Long-pressing a teaser opens a menu whose subscription outlives the fragment, so it can fire after the screen is gone. Clicking a video teaser also signals "action done" when it shouldn't. Live-channel teasers pass a child-content flag the livestream opener no longer needs.

The menu handler builds `menuObservable` from `buildMenuObservable` and subscribes with a `Consumer<Int>`. The returned disposable is dropped, even though the inner `currentItemObservable` already goes through `fragment.addDisposable`. If the fragment is torn down before both lookups emit, `accept` can still run and try to show a popup against a dead view. I am wrapping the outer subscription in `fragment.addDisposable` as well, so both are cleared with the fragment's other disposables. That matches the pattern already in this method, rather than keeping a separate field and disposing it by hand.

The video teaser handler calls `openVideo(item, item.isRecommendation, position)` and then `actionListener?.onActionDone()`. I am dropping the second call so that completion isn't signalled separately for a video click. It is probably reported elsewhere or not wanted there, which I still need to confirm in `openVideo`.

`openLivestream` should take only the content id, so `onTeaserClick2` stops passing `isChildContent`. Other callers of `openLivestream` still need a check. A test should show that disposing the fragment stops the menu callback, and that a video click no longer invokes `onActionDone`.